Uploading reading history is broken. The job that collects local history rows does not type-check against the untyped query result, and each uploaded entry's fields come out in the wrong order. The server should receive, for every record, its comic id, series hash and progress in their proper places.

Right now `uploadHistoryJob` assigns the result of `X1_2.x(ResultMapper(11), db.context, true, false)` directly to a `List<HistoryEntity>`. The sibling queries in the history DAO, `findProgress` and `findByComic`, both cast that same helper's result, so it probably returns an untyped value and the assignment needs an explicit cast. I'll add the cast rather than write a typed wrapper, which keeps this call site in line with the DAO's. The loop then builds `HistoryBody.History(record.comicId, record.progress, record.seriesHash)`, passing progress where the series hash belongs and the reverse. The right order is comic id, series hash, progress.

The job also reads `dao.database` and `db.context`. The history DAO is gaining `database` and `context` getters that return its `settings`, but I still need to check that these chains resolve to the types the job expects. An empty history still goes to `Preconditions.fail()` before any request is built. A test should check that each uploaded entry keeps its record's comic id, series hash and progress in the right fields, and that an empty table still goes to `Preconditions.fail()`.